The two KonyMain accessors this dispatcher calls have unreadable names, one to post a task to the UI thread and one to get the VM thread's handler. Readers of LuaCallDispatcher cannot tell which thread work lands on. The names should state their purpose.

In LuaCallDispatcher, the first method ends by handing its task to KonyMain.bЯЯ042FЯЯЯ042FЯ. Going by how callers use it, this probably posts a Runnable to the UI thread. executeOnMainThread compares Thread.currentThread() with the thread behind KonyMain.bЯ042F042F042FЯЯЯЯ(). If the current thread is that one, the function runs at once. Otherwise the function is wrapped in a task and passed to that handler's b0417З0417З0417З0417З. The accessor returns the handler that callers elsewhere use to post work to the VM thread. With names like these, the threading rules cannot be read from the source.

I am renaming the two KonyMain statics to postToUi and getVmHandler. Their bodies stay the same. Every call site has to switch at once or it will not compile. That includes the libraries, widgets and tests that call them. I am leaving the handler's own methods and the odd guard arithmetic alone so the rename stays mechanical. A build that compiles is the main check. An existing test that posts to the VM thread should still behave as before.